In the lottery activity that draws six numbers from 1 to 45, the draw method has the bare name x(). That name says nothing about what the method does. The comments and call sites are harder to read as a result, and the same vague naming shows up in the sibling activities. I want a descriptive name so the code explains itself.

Right now Main4Activity has a public method x() that builds a fresh Random and a TreeSet<Integer> to draw six numbers between 1 and 45. The btnNew click listener calls it, and onCreate calls it once so tv_n2 is filled on open. The comments refer to "the method x()" as well. The name carries no meaning. Main5Activity, Main6Activity and Main7Activity use the same x() name, and Main7Activity also has a y() for the bonus number. I'm renaming all of them together so the naming stays consistent. Here that means newNumbers(); in Main7Activity the bonus one becomes newBonusNumber().

This is purely a rename. The draw logic, its 1–45 range and the six-number count stay as they are. Every call site and every comment that mentions x() has to follow: the field comment, the listener comment, the listener call, the onCreate call and its comment, and the method's own header. Since the method is public, I still need to check that nothing elsewhere, such as a layout onClick attribute, calls x() by name. A quick build plus tapping the button is enough to confirm the behaviour hasn't changed.